Every saved playlist carries an owner activity name and a load mode. No screen reads the owner back, and the load mode only matters while a playlist is being built. Stop storing both on the playlist and in its saved file, while builds behave as they do now.

Today Playlist holds an `owner` string and a `loadMode`, which defaults to MANUAL. PlaylistBuilder sets them, either from the context's class name or through setOwner and setLoadMode. PlaylistFile writes both to JSON and reads them back. On load it calls LoadMode.valueOf(saved.getString("loadMode")). Besides saving, the only reader of loadMode is the build step: when currentIndex is -1 and the mode is AUTOMATIC, it calls playlist.next(TrackAdvance.MANUAL). So I'm moving loadMode into the builder as a private field with the same MANUAL default. I'm also dropping owner entirely and keeping setOwner as a no-op so callers still compile. Removing setOwner would touch every caller, which is probably more churn than it's worth.

The id comment also needs correcting. It no longer claims a "folder/name" form; it just says the id is the assets folder. Older saved files still contain "owner" and "loadMode" keys. The reader should simply ignore them, which JSONObject does. A test should pin down three things. A save and reload round trip must work without those keys. An AUTOMATIC build with no current index must still advance to the first track. A MANUAL build must leave the index at -1.